In the double-precision math library, two results are wrong. An odd negative degree on a negative number is rejected: root(-8, -3) fails as an "even root" instead of giving -0.5. The integer part of large values clamps to the int range, so 1e12 becomes 2147483647. Both should give the mathematically correct result.

The root method rejects a negative x unless n % 2 equals 1. Java's % keeps the sign of the dividend, so for n = -3 the remainder is -1.0. That means every negative odd degree wrongly throws "Cannot take even root of a negative number." I compare the absolute value of the remainder with 1 instead. That accepts -1 and -3, and still rejects 2, -2, 2.5 and -2.5, since their remainders are 0 or ±0.5. The existing branch, -Math.pow(-x, 1.0 / n), already handles a negative exponent, so root(-8, -3) gives -0.5.

integer() goes through intValue(), so anything outside the int range clamps and NaN turns into 0. Casting through long would only move the limit. Taking floor for non-negative values and ceil for negative ones truncates toward zero for any double, and keeps infinities and NaN as they are. One side effect is that -0.5 now yields -0.0. Tests should cover root(-8, -3) = -0.5, root(-8, -2) still throwing, integer(1e12) = 1e12, and integer(-4.7) = -4.